Across ScanActivity and several other activities, bare calls to getActivityContext() sit right before an Intent is built, a layout is inflated or another screen is launched, and their return value is never used. These stray calls clutter navigation paths and make readers wonder whether they have some hidden purpose. Clear them out so these code paths read plainly and behave as they do today.

In ScanActivity, getActivityContext() is called on its own line in four places, and the result is discarded each time. The places are: the goods-URL branch before opening GoodsActivity, the numeric-barcode branch before BarcodeSearchFragment.newIntent, the onFailure callback before CartFreeFragment.newIntent, and the logged-in branch before ViewUtils.logout. Every following statement already passes ScanActivity.this as its context, so the call adds nothing at the use site. The same pattern appears in YSCBaseActivity, GoodsActivity, MultiStoreRootActivity, ShopMultipleFormatsActivity and DownloadQueueListener, and I'm removing it in all of them together.

The one thing I still need to check is getActivityContext() itself, wherever it is defined. If it is a plain getter, the calls are dead and deleting them changes no behaviour. If it has a side effect, such as caching or setting some state that later code depends on, that would argue for keeping the effect somewhere explicit instead of scattering calls. I'm assuming it is side-effect free, and I'll confirm that before deleting anything. A test should pin down that scanning a goods URL or a numeric barcode, failing the cart request, and logging out still open the same targets with the same extras.